The shuffle mode's input and timing code relies on bare magic numbers: the key code 23, mouse mask 1, and a hex countdown 0xfa0. This makes it hard to read and to keep consistent with the other modes. Replace these with named Android key constants, a named mouse-button mask and a plain decimal duration. Behaviour must stay the same.

ModeShuffle runs its shuffle animation from a countdown that starts at 0xfa0, which is 4000 ms. The class comment even repeats that hex value next to the milliseconds. processInput skips to the deal only if ui.key is 23 or bit 1 of ui.mouseButtons is set. Otherwise it returns false. Anyone reading this has to know that 23 is Android's DPAD center code and that bit 1 is the left button. The same raw values show up in ModeDeal, ModeCountPoints, ModeColorCallPlayer and ModePlrOvertrumpDecide, so I am cleaning them up across all of the modes together.

Here I import android.view.KeyEvent and use KEYCODE_DPAD_CENTER. Its value is 23, so behaviour does not change. For the mouse bit I use a MOUSE_LEFT_BTN constant on Main.UserInput, defined as 1, and I need to make sure that constant exists there. I write the countdown as 4000 decimal and drop the hex from the comment. The sound id 21 stays a literal for now. A test should check that a center key press or a left click still calls done(), and that any other key returns false.